The new-assignment screen has several rough edges. The Create button turns on when the address field holds only spaces. Both dropdowns, inspection type and title category, can end up with the wrong choice once the user types to filter them. The selection is taken by its position in the full list instead of the item actually tapped, so the assignment gets the wrong inspection type, or the wrong category and template id. Address lookup can also crash the screen when the geocoder fails, for example with no network. The screen should save what the user picked and reject blank addresses.

Right now the text listener on the name field enables btnCreate when the name has length and the address text's length is greater than zero. It does not trim the address, so a field holding only whitespace counts as filled in. Trimming the address before the length check fixes this. I'm leaving the name check alone because only the address condition is part of this task.

The dropdown bug comes from AutoCompleteTextView filtering. The ArrayAdapter is built from data mapped to values or names. Once the user types, the adapter holds a filtered subset, and the position passed to onItemClickListener refers to that subset. Both listeners still use data[position], so they read from the unfiltered list. For inspection types the displayed string is the value itself, so arrayAdapter.getItem(position) gives the right result directly. For title categories I also need the id, so I find the row in data whose name equals the adapter item and read both name and id from that one row. That keeps selectedTitleCategoryId paired with selectedTitleCategory, which the existing comment relies on. Using first assumes category names are unique and that the clicked item is always present in data. If two rows share a name, the first one wins, and that probably needs checking against the backend data. I'm not using the id parameter of the listener because ArrayAdapter's ids are just positions.

getAddress calls Geocoder.getFromLocationName, which throws IOException when the service is unavailable or the network fails. Nothing catches it today. I'll catch IOException, log it, and return null, which callers already treat as "no match". The code after the catch still uses addressResults!!, and that part stays as it is.

Tests should check three things. First, an address of only spaces keeps btnCreate disabled. Second, typing a filter and tapping the first suggestion records that item, and for categories the matching id. Third, a geocoder IOException gives null instead of crashing.